Two Robolectric test classes, StartGame and SplashTest, each carry their own private copy of the same routine that starts the activity named by an intent. I want one shared version that both tests use, so the copies cannot drift apart and future tests can reuse it.

Today StartGame and SplashTest each define a private launch(Intent). It takes the intent's component class name, loads the class with Class.forName, narrows it with asSubclass(Activity.class), and then runs Robolectric.buildActivity(type, intent).setup().get(). The two bodies are identical, which is duplication rather than a design choice. Play already acts as the shared helper class for these tests; SplashTest calls Play.shown, Play.touch and Play.idle. So Play is the natural home for a package-private static launch, instead of a new utility class or a common base class.

Play needs an import of android.content.Intent, and probably already imports Robolectric, since it also builds an ActivityController in open(). Both test classes then call Play.launch and drop their now-unused Robolectric import. The behaviour stays the same, so the existing splash tests and StartGame's run are the check. If an intent has no component, getComponent() returns null and the call fails, just as it does now.